The configuration store that holds the logging settings has changed how its values are read, so the helpers that report whether the Walmart event manager, Pulse tracking and Pulse logger integration are enabled no longer build. They need to read those flags through the store's current interface, with their own behaviour unchanged.

Today `isWalmartEventManagerTrackerEnabled`, `isPulseTrackerEnabled` and `isPulseLoggerIntegrationEnabled` in `CCMConfigUtils` read `LogConfigStore` members with property syntax. The store now probably exposes these values only through accessor functions rather than properties. `NativeLogger` is moving the same way for the log config, log level and env, and its user, device and network store calls now use the new callback names. So property reads no longer resolve. I could add local property shims in this object. I will instead call the store's accessors directly, so there is one way to read config across the codebase. Each helper keeps its name and Boolean return, so its callers need no change.

`getPulseAllowedEventsList` and the rest of the file still need a look in case they also read the store the old way. A test should pin each `is…Enabled` helper to whatever the store reports, covering both true and false.